On the complaint form, a photo that has already been picked is lost if the user taps the photo button again and then cancels the picker. The preview ends up showing a recycled bitmap, and the complaint cannot be submitted with its photo. The form should keep the first photo until a new one actually arrives. Loading the complaint types should also not crash when the "014" parameters cannot be fetched.

Today the btn_take_photo branch of onClick calls destoryBimap() before it launches SelectPicActivity. That frees the current bitmap while img_content is still displaying it. If the user cancels, nothing decodes a replacement, so the ImageView holds a recycled bitmap. I will move the destoryBimap() call into the result path, just before BitmapFactory.decodeFile(picPath, options). Then the old bitmap is released only when a new one is about to take its place. I am not recycling after the decode because the old bm reference would already be overwritten by then. The new bitmap is set on the view straight away, so nothing in between uses the freed one.

Separately, getPramer's handler calls getParametersValueList() on the first getSystemParamters("014") result with no check. A null response throws there, even though the code right below already guards sys != null. I will add the same null guard to that first call. A test should pick a photo, click the photo button again, deliver RESULT_CANCELED, check that the drawable's bitmap is not recycled, and then submit successfully.